Two bugs in bond sketching. When the bond type changes on a bond that is already drawn, the new flags are built from the wrong bond's flags, so the clicked bond can pick up unrelated bits. When a new bond is started, its second atom is placed at the pointer's x and z instead of x and y, so it lands in the wrong spot.

In the branch that updates an existing bond `pbond`, I read `pflags` and `pstereoCare`. When `t != 1`, `pflags` is rebuilt as `(flags & ~7) | t`. That takes the upper bits from `flags`, not from `pbond`'s own `pflags`. So any stereo or other high bits from `flags` get copied onto `pbond`, and the 0x100 toggle that follows then works from that mixed state. The fix is to keep `pbond`'s own upper bits and replace only the low three type bits. Then the toggle on `pstereoCare` works on the real state.

In the new-bond path, `a1` is built from `p.x, p.y`, but `a2` is built from `p.x, p.z`. For a 2D sketch `p.z` is probably 0, so the second atom lands on the x axis rather than under the pointer. I'll make `a2` use `p.y` like `a1`, so both start at the pointer.

Tests should pin down three things: changing the type of an existing stereo bond keeps its other flag bits, a new bond's two atoms both start at the pointer, and toggling the 0x100 bit still flips the bond's current state.